The theme tests wait for the home and the style list with HealthRecords.settle(). That is a helper for health records, and it has nothing to do with themes. These tests, like the other screen tests, should wait through the project's general settling helper, so each test depends only on what it uses.

Two theme tests call HealthRecords.settle() before they assert. One waits after committing StyleListFragment, before it checks that the adapter holds 8 styles with Xmas first. The other waits after building MainActivity, before it checks for xmasFragment. In both places the helper only serves to let pending work finish, and LocalStandIns already offers settle() for that. The other screen tests (feedback, calendar, push message, operation guide, connection monitor) make the same switch. Where a health report loads its day on a worker thread, those tests keep HealthRecords.settle and pass it a condition to wait for.

For the theme tests the plain wait is probably enough: the style list and the skin choice don't wait on health data. So I swap the call and keep the assertions as they are. A test should still pin down the eight styles in the start page's order and that the home builds the Xmas page rather than TeenTwo. If the list turns out to fill asynchronously, I'd switch to LocalStandIns.waitFor on the item count.